The house search page still gets the current city by going through the old user session singleton. The rest of the house search screens now read login data from the shared current-login holder. This page should do the same, so the city for a keyword search comes from one source.

Right now HouseSearchFragmentV2 builds its EstateSearchRequest with the keyword. It sets the city id through UserSessionManager.getInstance().getCurrentUser().getCityId(). The sibling fragments (rent search, sale search, sell detail) are moving to LoginDataHolder.getCurrent() and its cityId and userId fields. Leaving this page on the old session manager would keep a second path to the same login state. It would also keep the old import alive in this file. I'm switching the import and the single setCityid call to LoginDataHolder.getCurrent().cityId. I'm not adding a wrapper or a local helper, so the call matches the other fragments exactly.

The behaviour should stay the same: same request, same keyword, same success and error listeners. I still need to check what getCurrent() returns before login or after logout. The old getCurrentUser() may have behaved differently there. A test should check that the search request carries the city id of the current login.